The settings screen's version check and the update download link it builds both use plain http, while the app's other screens are moving their requests to https. All of the app's traffic to its backend should use https consistently, including fetching and downloading updates.

In the settings activity, getVersion posts the app identifier to a support endpoint with request code 23001, using a hard-coded http URL. When the response passes JsonTools.stateJson, the handler reads "ver" and builds the update path by prefixing the returned "download" value with an http base. If I change only the request URL, the version check goes over https but the download still goes over http. So both literals have to change together. A shared base-URL constant is tempting, since every activity repeats these literals. But the hosts differ from screen to screen, so I keep each call site's literal and only change the scheme. That keeps the change small and matches what the other activities are doing.

The version comparison with version.equals(ver) and the "已是最新版本" toast stay as they are. The path still assumes "download" is a relative path. A test should pin down that getVersion hits the https endpoint and that the stored path starts with the https base followed by the server-supplied download value.